The preference store exposes the category-id setting under the name initCount, and several TransactionUtils helpers have names ending in "Block" that do not say what they return. Readers are misled at call sites. Rename these so each name matches the value it holds or returns.

Today PreferenceStore exposes a field called initCount. Its doc comment says it is CATEGORY_ID, and the static initializer loads it from CategoryIdPref. SplashActivity writes 0 to it on every launch, and the comment there calls it an "init counter". Nothing in the lines here treats the value as a count, so the name misleads anyone who reads the splash code. I'll rename the field to categoryId and update the splash write and its comment to match. The initialization, the eager getValue call and the IO-dispatcher write stay as they are.

The same kind of naming problem is in TransactionUtils. mediaStoreInsertBlock actually answers whether the file is already in the MediaStore, so it becomes isInMediaStore. The other helpers become existingRingtoneUri, soundUri and prepareFromAsset. Their call sites in SoundCatalog need updating too. Other callers, including any Java users of the @JvmStatic methods or the field, probably exist and still need checking, because the compiler will catch them all. Behaviour does not change, so the existing tests only need to keep compiling and passing.